VideoPlayerConfig refers to its collection helpers and null-check helper through short, cryptic class names such as q1_2, d0_2 and runtime.Intrinsics. Nobody reading it can tell which library calls are being made. This matters most in trackProgress, where the order of the tracking points decides which beacon fires first. The class should use the real Guava collection classes and the standard Kotlin intrinsics class, as other parts of the codebase are doing. Video tracking behaviour must stay exactly as it is.

The constructor builds `points` from an array of five tracking points. They run from the highest threshold down: the complete point, then THIRD_QUARTILE at 75, MIDPOINT at 50, FIRST_QUARTILE at 25 and START at 1. The list is built with q1_2.b. trackProgress then iterates over d0_2.a(this.points).d(). The constructor comment says the point that fires first depends on that iteration order, so these two calls are the ones that matter. In the banner view, q1_2.c is being read as Lists.reverse, which suggests q1_2 is Guava's Lists. The single-array call b fits Lists.newArrayList, which keeps the array order. d0_2.a wrapping an iterable fits FluentIterable.from.

I am switching the imports to com.google.common.collect.Lists and FluentIterable, and the intrinsics import to kotlin.jvm.internal.Intrinsics. I am renaming only the calls I can identify with confidence. The trailing .d() on the FluentIterable stays as it is, because I can't yet say which operation it is. Guessing a name there could silently change the iteration order, so it still needs a look before I rename it. Wrapping the array in something other than newArrayList, such as an immutable list, is tempting, but `points` may be changed later, and newArrayList keeps the current mutable behaviour. The file's Intrinsics call sites also need checking. The other files here move from short method names like e and f to checkNotNullParameter and checkNotNullExpressionValue, so any call in this class has to use names that exist on the Kotlin class, or it will not compile.

A test should build a VideoPlayerConfig with distinct beacon lists and drive trackProgress across the 1, 25, 50 and 75 thresholds and on to completion. It should check that each point fires once, in the same order as today, including when progress jumps past several thresholds in one call.